In the subscription details screen, a section holding more titles than fit in its row has no way to reach the rest. The section should end in a "more" card that opens a screen listing the section's whole content under its name, so viewers can browse everything the subscription includes.

AppComponent already implements injector interfaces for the subscription screens, such as SubscriptionDetailsComponent, and delegates most of them to paymentGraph, which fills in the fragment's dependencies. The new more-content fragment in the assetgroup package needs the same wiring. Without it the fragment probably never gets its resourceProvider when it asks the application component for injection. So AppComponent has to implement SubscriptionMoreContentComponent and override injectSubscriptionMoreContentFragment to forward to a new PaymentGraph.inject overload. That overload passes resourceProvider through SubscriptionMoreContentFragmentInjector.injectSupportDependency. I'm following the pattern the details fragment already uses rather than building a separate graph, because the dependencies are the same kind and come from the same payment graph.

The test uses backend data in which "New movies" holds ten assets. It opens Cinema and clicks the tenth card in the section's row, position 9. It should then find a SubscriptionMoreContentFragment whose vertical grid has ten items and that shows the section name along with both titles.